In the response parser, the local holding the parsed JSON response in doSimpleParse, doParse and doParseToList is called optString. That name suggests a string from optString(), not the whole response object, and it makes these methods harder to read and review. The loop variable in the stream-reading helper is the vague temp. Please give these locals names that say what they hold. This is a readability cleanup only. Parsing, the -99 re-login handling, the exceptions thrown and the way the stream is joined must all behave exactly as they do now.

Each of the three parse methods builds a JSONObject from rsp and stores it in a local named optString. It checks getInt("state") against 0. On success, doSimpleParse hands the whole rsp to onParse, while doParse and doParseToList hand over getString("data"). For other states, -99 triggers toReLogin unless the current activity is already LoginActivity. Then the message is read and a NetReqException carrying the state and message is thrown. The name optString is misleading because the variable is the whole response object. A reader could easily mistake it for the result of JSONObject.optString, which has different null and missing-key behaviour from the getString calls actually made.

I'll rename it to json in all three methods. The name is short and accurate, and it keeps the lines about as long as before. I also considered pulling the repeated state/-99/message block into a shared helper, since the three methods are nearly identical. That would change control flow, and it is more than a naming fix, so it doesn't belong here. Caching getInt("state") in a local once would also be reasonable. But that changes how often the key is read, and this change should stay a pure rename, so I'm leaving the calls as they are.

In the stream helper, the readLine loop variable temp becomes line. The loop still appends each line with no separator, as the existing comment says. That comment stays accurate and I'm keeping it as is, along with the one about writing rsp.

There are no edge cases in the behavioural sense. Every occurrence inside each method has to be renamed consistently, or it won't compile. The name json must not clash with anything else in those scopes. Fields or imports can't conflict, because a local would just shadow them, but I'll still check that no other local named json already exists in these methods. No other file refers to these locals, so nothing else needs to change.

A test should confirm behaviour is unchanged. State 0 should return the onParse result: for doSimpleParse from the raw response, and for doParse and doParseToList from the data field. Calls where isParser is false should return null. A nonzero state should throw NetReqException with that state and the message text. Malformed JSON should still go to the existing JSONException catch. Reading a multi-line stream should still give the lines joined without separators.